The two-second delayed refresh thread is wired to a `RefreshTrigger` and calls `refreshTodayNode(0)`. The other delayed callbacks in the main fragment now end in one scale-connection retry. This thread should retry the connection the same way after a Bluetooth state change, so the delayed paths behave consistently.

Today `DelayedRefreshThread2` takes a `RefreshTrigger`. It sleeps 2000 ms and, if `trigger.fragment.getActivity()` is non-null, posts `refreshTodayNode(0)` to the UI thread. Exceptions from that call are only printed. The sibling delayed threads and callbacks (`DelayedRefreshThread`, `DelayedUiThread`, `SignInCallback`, `WeightInfoCallback`) are moving to `connectWithRetry(0)` on the fragment. This thread is really driven by the Bluetooth state receiver, so its owner type and target call should match.

I'll change the constructor and field to hold a `BluetoothStateReceiver`. I'll read the fragment through its `owner` field and call `owner.connectWithRetry(0)`. The delay, the null-activity guard and the log-only catch stay the same. One edge case remains: the guard reads `getActivity()` twice, so the fragment could detach between the check and the post. I'm leaving that as it is.

Still to confirm:
- `BluetoothStateReceiver` really exposes `owner`.
- Whoever constructs this thread passes the receiver.

A test should check that after the delay, an attached fragment gets exactly one `connectWithRetry(0)` on the UI thread, and a detached fragment gets none.